The file carrying WordFitText still holds an older auto-size implementation: a private class that bisects font sizes between a floor and the style's size, plus a step-count constant and several imports that only it needs. None of this is used by WordFitText any more, so it is dead weight that misleads readers about how the text is fitted. I want the unused sizing code and its imports gone. I also want the whole-word overflow check reachable from tests in the same module, so its line-break rules can be checked directly.

Today the file has WordFitText, which shrinks text down to half of the style's size so that it fits. It also has a private TextAutoSize implementation, WholeWords. That class lays the text out once at the maximum size. If that fails the wholeWords test, it bisects SEARCH_STEPS times between minFont and maxFont and returns the lower bound. The body of WordFitText stays as it is, and the file still has to compile without WholeWords, so WordFitText clearly no longer builds on that class. Its imports for TextAutoSize, TextAutoSizeLayoutScope, AnnotatedString and Constraints exist only for it. The class, the constant and its comment, and those four imports can all go. The remaining imports, including remember, TextLayoutResult and TextOverflow, stay because the composable still needs them.

I want to keep the TextLayoutResult.wholeWords extension. It encodes the real rule: no visual overflow, and every break between lines sits next to whitespace. I'd rather test that rule in isolation than only through the composable. Making it internal instead of private lets module tests call it without making it part of the public API. Its body stays the same.

Before deleting, I should search the project for any other reference to WholeWords or SEARCH_STEPS. I expect none, since both are private. A test should pin down wholeWords directly. Text that fits with breaks at spaces returns true. A layout that splits a long word mid-word returns false. Any layout with hasVisualOverflow returns false. A single line, with no breaks between lines, returns true when it does not overflow. It is also worth checking a break next to whitespace on only one side, because the rule allows it.